The item editor in the shopping list has no test coverage. It offers several ways to pick a good: typed-text suggestions, a "most used" cloud, a letter cloud and a group cloud. It also has a shop picker. If any of these breaks, the row can get saved with the wrong good, unit or shop, and nothing catches it. I want one test that drives the editor the way a user does, using each of these paths, and then checks that the saved rows in the database carry the right good, unit and shop.

The test class already has helpers I can reuse. openList opens a PurchaseDetal screen, child fetches the activity it starts, and handBack returns a result from a child activity. The existing tests cover list behaviour such as sliding an extended row to bought and editing quantity and price inline. Nothing exercises EditPurchaseDetal itself. That screen has an AutoCompleteTextView whose adapter is a GoodsSqlCursorAdapter, plus several Clouds views: cloud_used, cloud_abc_button/cloud_abc and cloud_groups_button/cloud_groups. A Clouds view is a container of TextView words, so the test needs a way to tap a specific word by its label.

I'll add a small static helper that walks a cloud's children and returns the first TextView whose text equals the given string. If no child matches, it throws an AssertionError naming the missing word. Indexing children by position would be fragile, because cloud order depends on usage counts and sorting. Searching by text keeps the test readable and fails with a clear message.

The test opens the list without the extended mode and taps add. It first checks suggestions by calling runQueryOnBackgroundThread("ch") directly on the adapter and expecting 2 rows, cheese and chicken. Calling the adapter directly avoids relying on Robolectric's dropdown filtering. Next, tapping "milk" in the used cloud should fill the goods field and set the unit to "L". Then the shop button opens a SimpleDiction. Clicking item 1 and handing the result back should show "Market". After saving, I pick "C" in the letter cloud and then "chicken", and save. Then "Bakery" in the group cloud, then "bread", and save. This assumes the editor stays open after each save so the next pick can happen. Probably that matches its behaviour, but I should confirm it.

Finally I open a DBHelper and use Utils.GetIntQueryResult to check the stored rows. Good 1 should have id_shop 3 and id_unit 4, and there should be three purchase_detal rows for ids 1, 4 and 7. These ids, and the "ch" count, depend on the test fixture data, so I need to check them against the seeding before relying on them. Then I close the database.